The constructors of SuspendableAction assign their fields (classId, firstCaptured, secondCaptured) before calling super(2, completion). Java requires the superclass constructor call to be the first statement in a constructor, so this class is not valid Java and cannot compile as it stands. The related lambda classes DimDisplayLambda, DimFlowLambda and ScopedAnimationLambda have the same problem. The goal is for every constructor to be legal Java that compiles under a normal toolchain. Each constructor must keep the same signature, store the same captured values in the same slots, and pass the same arity and continuation to the superclass.

Every constructor of SuspendableAction writes its fields first and calls super(2, completion) last. The overloads cover the captured types AnimationHost, Context, ConstraintTracker, AnimationState, UiEventRepository, ProducerScope and Flow, among others. Before Java's flexible-constructor-body feature, which still needs a look as to whether the build enables it, a superclass constructor call has to be the first statement. So the compiler rejects every one of these constructors. The class can't build, and neither can anything that constructs it. The coroutine lambdas that go with it, DimDisplayLambda, DimFlowLambda and ScopedAnimationLambda, follow the same pattern and need the same fix.

The fix is to move super(2, completion) to the top of each constructor body and keep the field assignments in their existing order after it. I thought about other shapes the code suggests. One was to collapse the many overloads into a single constructor that takes Object for both captured values. Another was to route everything through a static factory. Both would change signatures that callers rely on. The trailing marker arrays (byte[], char[], float[], int[], short[], boolean[], byte[][], char[][]) exist only to tell otherwise identical overloads apart, as the comment says. Merging them would break those call sites. Reordering is the smallest change that makes the code legal and leaves behaviour unchanged.

Moving super first shouldn't change any observed state. The assignments only touch this class's own fields: classId, firstCaptured, secondCaptured, plus the named fields in the lambda classes. Running the SuspendLambda constructor before them is in fact the normal, valid order. One subtlety is whether the SuspendLambda constructor calls an overridable method that reads these fields before they are set. That probably isn't the case for a coroutine base that just records arity and completion, but it's worth a quick check in the base class.

I need to keep the slot assignment exactly as it is, because the create cases depend on it. Several constructors put the first argument into secondCaptured and the second into firstCaptured. Examples are the AnimationState/ImageResource one, the TaskStackChangeRepository/ComponentName one, AppServiceHelper with ComplicationSlotInfo, ProducerScope with TileInstance or List, and Flow with BooleanState. The comments tie these to specific create cases (case 0, case 3, case 11), so I must not "normalize" that swap while editing. The only change is where super sits. The UiEventRepository overloads all store repository in firstCaptured and listener in secondCaptured, and that stays as is.

There are two AnimationHost/ScrollPositionState constructors, one with a byte[] marker and one without. Both need the same treatment. Everything else in the file, including the invoke/create bodies below the constructors, stays untouched. In the related files I apply the same reordering and keep every existing field assignment after the super call. Separately, CenterSnapHelper is getting clearer method names (findTargetPosition, findSnapView, calculateDistanceToFinalSnap, estimateFinalPosition). That's a rename alongside this work and doesn't involve the constructor ordering.

For tests, the main check is that the module compiles. Beyond that, a unit test should build a SuspendableAction through a few representative overloads and confirm the values. At minimum I'd use one where firstCaptured gets the first argument (Context, packageName) and one where the order is swapped (Flow, BooleanState). The test should assert that firstCaptured and secondCaptured hold the expected objects and that classId matches what was passed. It could also check that the lambda's arity is 2 and that the completion continuation is carried through. For the Dim and ScopedAnimation lambdas, one construction each that checks every field would guard against a dropped assignment during the reorder.